The catch blocks that rethrow a RuntimeException with a method tag such as "fb.run()" call several differently named helpers across the codebase: ExceptionWrapper.wrap, ErrorTrace.wrap, ErrorHandler.wrap, ErrorWrapper.wrap and ErrorReporter.wrap. In this socket stream class every catch block uses ExceptionWrapper.wrap. These call sites should all go through one shared wrapping entry point under one consistent name. That makes the error-tagging path easy to find and audit, and later cleanup of the scattered helpers stays simple. The tag strings and the behaviour of every method must stay exactly as they are.

Every public-facing method in BufferedSocketStream wraps its body in try/catch on RuntimeException and rethrows ExceptionWrapper.wrap(e, tag). The tag is built with a StringBuilder from a prefix like "fb.<init>(", "fb.u(", "fb.m(", "fb.w(", "fb.q(", "fb.f(", "fb.o(", "fb.run(", "fb.g(", "fb.ay(" or "fb.finalize(", followed by ')'. The catch blocks do nothing else. They are plain delegation, so only the helper call matters.

The problem is naming drift across the project. Other classes do the same thing through ErrorTrace.wrap, ErrorHandler.wrap, ErrorWrapper.wrap and ErrorReporter.wrap. This file already uses ExceptionWrapper, but through a method named just wrap. I want one canonical call that every site uses, and I am settling on ExceptionWrapper.wrapException. Keeping the class name ExceptionWrapper means this file needs no import or class-reference change, only the method name. A more descriptive method name also reads clearly next to ErrorReporter.report, which the run method already calls for logging.

There is another option: keep wrap and repoint only the other classes. I prefer a distinct name. The old helpers can then be retired or left alone without overload confusion, and a search for wrapException finds exactly the converted sites. I still need to check that ExceptionWrapper actually has wrapException with a compatible signature, a RuntimeException plus a String. Its return type must be throwable so that "throw ExceptionWrapper.wrapException(...)" compiles. Each call site relies on that to satisfy the compiler's definite-return analysis in methods that return int or boolean, such as the read, available and waypoint-count paths.

Edge cases are minor. The tag strings must come through byte-for-byte unchanged, including the odd duplicate "fb.m(" used both near line 151 and near line 1453. I keep that duplication as is, because changing tags would change what error reports say. The finalize and run handlers wrap the same way. In run, the inner catch that calls ErrorReporter.report stays untouched, and only the outer RuntimeException handler changes. This file has twelve catch sites, and I want all of them converted so none is left on the old name.

Beyond this file, the same rename applies to ModelKind, CacheConfig, ConnectionHolder, StringCollator, StringSorter, BitMath, ClientFlags, MovementHandler, ChannelRegistry, Decoder, ByteBufferPool, LoginScreen and probably more classes. Each one swaps its local helper for ExceptionWrapper.wrapException. Whether the old wrap methods can then be deleted needs a project-wide search for remaining callers. I won't remove them until that search is clean.

Testing is mostly a compile check, plus one behavioural guard. A test should force a RuntimeException inside one of these methods, for example by passing a bad buffer to the write path. It should then assert that the thrown exception carries the same tag text as before, such as "fb.u()", and still keeps the original cause. That confirms the new entry point wraps exactly as the old one did.